The listener that ForumFragment hands to questionAdapter as its load-more listener is called QuestionClickListener, yet it has nothing to do with clicks. It adds a loading placeholder and fetches more questions. The name misleads readers, so it should say what the class actually does.

QuestionClickListener implements LoadMoreCallback2 and is registered through questionAdapter.setOnLoadMoreListener in ForumFragment. It adds a trailing null loading row and posts a delayed LoadMoreRunnable2. That runnable sets isLoading, drops the placeholder, notifies the adapter and requests a larger page for the selected category. Nothing here involves a click, so the name sends anyone debugging question taps to the wrong place. I'm renaming the class to QuestionLoadMoreListener, which matches the setter it is passed to. Splitting or restructuring the class isn't needed, because the behaviour is fine and only the name is wrong.

The rename is behaviour-neutral but touches several places. There is the class and its constructor, and the construction site in ForumFragment. LoadMoreRunnable2's field type, constructor parameter and comments need updating too, as does the javadoc on LoadMoreCallback2. I should still search the rest of the project for leftover references. No new test is needed beyond the build compiling and load-more still working.